Tapping an article in the home's paged list opens the wrong detail, or none. The row click currently hands back the feed item's list key, but the caller treats that value as the path to the article's detail screen, and the two are not the same. A click on an article row should give the article's own id, which is what the detail needs, so that tapping a story on the home actually opens that story.

Today HomeArchiveCard hands FeedItemRow a plain callback, and that callback calls onClick with item.id, which is the item's key in the list. FeedItemRow wraps the callback in a row handler that takes an Any? argument and drops it. So whatever the AlertDialogs rows report about what was tapped (the article for ArticleItem and SingleImageItem, probably the story for the other row kinds) is lost, and the caller receives a list key where it expects a detail path. The row already reports the right object; my fix is to stop discarding it. I change FeedItemRow's onClick to take Any? and pass it straight through as the row handler. HomeArchiveCard then casts the reported value to Article and calls onClick with article.info.id.toString(). I could look up the article from the FeedItem variant in HomeArchiveCard instead, but that would duplicate the when over item kinds that FeedItemRow already does.

One edge case: if a row reports something other than an Article, or null, the click now does nothing at all, where before it always sent the key. That is acceptable for rows with no article detail, but I still need to check which rows report which object. I also need to update both doc comments. A test should show that tapping an ArticleItem row calls onClick with the article's info id and not the item's id, and that a placeholder still renders nothing.